A report set whose _reportset.xrs file is malformed XML does not fail today. It loads as a set with no reports, and the user never sees why. Loading such a set should fail with the parse error, so the broken file is reported and not silently emptied.

When ReportSetRepository.getReportSet reads a report set folder whose _reportset.xrs does not parse, the parse problem probably gets swallowed somewhere in the loading path. The set object then comes back with its report list simply empty. That hides a corrupt file behind what looks like an empty set. I still need to trace exactly where the exception is caught before I change it. The fix is to let the parse failure come out as a CreateException, which is what callers of the repository already handle. Inventing a new error type, or returning null, would force every caller to gain a new check.

The test pins this down as an admin user. It writes a folder Broken.xrs under the report folder holding an unclosed "<reportSet><reports>" document. It then expects getReportSet("/Broken.xrs") to throw CreateException instead of returning. It matches the other refusal tests in this batch, where unparsable input now fails rather than giving an empty or null result.